The ad adapters, SDK init jobs and request signing get their application Context from a helper inside Gson's internal package, `com.google.gson.internal.d_2.n()`. That is an unclear, non-public dependency that can vanish or change with any Gson update. All these call sites should take the application context from a supported utility. Null-context handling and everything else should stay as it is.

In the native renderer today, `load` calls `d_2.n()` for a context. If the result is null, no load starts and an error is reported. If it is non-null, a main-thread coroutine loads the ad. When the view is built, `NativeAdView` is created from `d_2.n()`, or from `androidNativeAd.context` if that is null. The same lookup appears across the interstitial, rewarded, banner, Pangle, Facebook, TradPlus, startup and signing code. Relying on an internal Gson symbol for something this basic is fragile, so I want one real app-context source. blankj's `Utils.getApp()` is already what these files need, so every call site switches to it. I use the fully qualified name inline, drop the now-unused `d_2` imports, and keep each surrounding null check and fallback unchanged.

Edge case: `getApp()` probably never returns null once the app is up. If so, the null branches become mostly dead but are harmless, and I keep them. In the native renderer the `?: androidNativeAd.context` fallback likewise stays. I also need to confirm `Utils` is initialised before the first ad load or SDK init. A test should check that with a context the load proceeds and without one the error path reports as before.